The button-preparation callback still carries its context as a WebViewPackageInfo. The preparer it calls into now takes an android.util.Pair context in preloadImages and prepareHandler. The callback needs to carry that same context type so the talbevio button flow compiles and works again.

ButtonsPreparerCallback holds a preparer, a handler and a context, all of them final fields set in its constructor. The context is still typed as WebViewPackageInfo from the info package. TalbeVioButtonsPreparer has moved both of its context-taking methods to android.util.Pair. So the callback probably can no longer hand its stored context to the preparer without a type mismatch. The simplest fix is to change the field, the constructor parameter and the import to Pair. That keeps the callback a plain carrier of whatever the preparer expects. Wrapping or converting a WebViewPackageInfo inside the callback would just duplicate the preparer's contract. I'm using the raw Pair because the preparer uses the raw type. Typing it more tightly here would drift from that.

Null stays meaningful: preloadImages returns early on a null context, and the callback should pass null through unchanged. Every place that constructs ButtonsPreparerCallback still needs a look, so it supplies a Pair. A test should check that the callback forwards its context as-is, including when it is null.